In the pre-order product list, the struck-through market price text loses its other paint styling, such as anti-aliasing, so it can look jagged or off next to the selling price. The market price should keep its normal text rendering and only gain the strike-through.

Right now the adapter sets the selling price, writes "$" plus the market price into tv_marketPrice, and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-alias and possibly other rendering flags, is wiped out. The strike-through shows, but the text renders differently from the rest of the row.

The fix is to OR the strike-through bit into the paint's existing flags instead of overwriting them. That keeps the current flags and adds the strike-through. Because ORing is idempotent, a recycled view that already has the flag is not harmed. Nothing in this method turns the flag off, so it is set on every bind either way. A test or visual check should confirm the market price is struck through and still renders with the same anti-aliasing as the other text in the row.